AnimatableValue's imports and its createContent signature point at unrelated types: review use cases, unit observers, a definition-module key, and a LottieComposition under app.tasks. It should implement ContentModel against the real Lottie types, so the code reads correctly and matches the interface.

Today AnimatableValue.createContent takes an ObserveUnitsCoroutine owner, an app.tasks.LottieComposition and a GetLaunchCountForReviewUseCase layer, and it returns a DefinitionModuleKeys. Those names have nothing to do with animation. By its role in ContentModel, the method should take the drawable that owns the content, the composition and the layer, and it should return drawing content. So I'll import Content, BaseLayer, LottieComposition and LottieDrawable from com.airbnb.lottie and use them in the signature. The body still returns null, so behaviour is unchanged.

The override only compiles if ContentModel declares createContent with these same Lottie types. I still need to check that interface and every other implementer. The sibling keyframe lists are getting the same clean-up, with Keyframe replacing an unrelated type. A test can simply confirm that createContent returns null, and compiling it confirms the override matches.